The restaurant mapper and its neighbours still call the Kotlin runtime's null-check helper and RxJava's Single type by their library names. This project does not build against those names; its other sources already reference the project's own helper classes, such as the one EventListRepository imports from c.a.z.e.e. So these classes are out of step and likely fail to compile or link. I want them to use the same runtime helpers as the rest of the code. Null-argument checks must keep rejecting null with the same parameter names, and all mapping results must stay unchanged.

Today RestaurantMapper guards its public entry points with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those entry points are toRestaurantItem, toRestaurant, toImage and the constructor, which takes a LocationMapper, a RatingEntity and a RestaurantDateMapper. The same guard also runs on the LatLng2 value before it becomes Coordinates. Each call passes the value and a literal name such as "fullItem", "coordinates" or "restaurantId". Apart from those guards, the mapping logic only uses plain Java and project types. The only outside dependency that does not fit is the Kotlin internal class. The rest of the project probably resolves that class through o.n.c.i_2, which is unclear as a name but is evidently the helper that the neighbouring classes switch to as well.

I can replace each guard one for one with i_2.e, keeping the same arguments and the same string literals, so any failure message still names the same parameter. I prefer this to dropping the checks or swapping in Objects.requireNonNull. The first loses the fail-fast behaviour on null arguments. The second changes the exception message format and breaks consistency with every other class. The existing Objects.requireNonNull on locationMapper is a separate check, and I leave it as it is. I still need to look at i_2 to confirm that e is the parameter check and d is the expression-value check, since RestaurantRepositoryImpl uses d where it used checkNotNullExpressionValue.

This cannot be done in one file alone. RestaurantInteractor, RestaurantRepositoryImpl, EventListRepository and RestaurantStateMapper need the same import swap. Where they expose io.reactivex.Single, the return and local types move to c.a.q_2. EventListRepository's Completable becomes c.a.c_2. The state mapper also swaps CollectionsKt for o.k.f_2 and adopts PlacesViewState. Method signatures of the data source interfaces probably have to change in step, or the overrides will no longer match. I need to check every implementer and caller of fetchRestaurant, fetchRestaurantInfo and saveEvents.

A test should pin down two things. First, calling toRestaurantItem, toRestaurant or toImage with a null argument still throws, and the message names the same parameter as before. Second, mapping a populated RestaurantDetails still yields the same id, coordinates (defaulting to 0.0, 0.0 when there is no location) and menu link. toImage should still pair the media image with the given restaurantId.